Two-way binding on RetailInputFieldView's textInteger crashes with a NumberFormatException when the field is cleared or holds non-numeric text. It should read such input as 0 instead. Also, when only a disabled text colour is set, the enabled state should keep the view's current colour rather than losing it.

The inverse adapter getTextInt calls toString().toInt() on the editable text. An empty field is an ordinary state, for example mid-edit after deleting every digit, so it and any non-numeric text throw NumberFormatException. I plan to switch to toIntOrNull() with a fallback of 0 and update the doc comment to match. Text that does not fit in Int also falls back to 0 and no longer throws, which the "only values that fit in Int" note still allows. Tests should pin down "", "abc", an overflowing number and a normal value.

In applyTextColorSelector, an enabled state entry is only added when enabledStateAttrColor is non-null. If only a disabled colour is given, no enabled entry exists, and the enabled state probably ends up with the wrong colour. When disabledStateAttrColor or disabledStateColor is set, I add an enabled entry using textColors.getColorForState for state_enabled, falling back to currentTextColor. A test should check that the enabled colour stays unchanged when only the disabled colour is set.